The article list flow's parameter names don't match what callers actually pass. The first argument is called phone but carries the auth token, and the last is called city but is really the search key. The names and the doc comment should match what gets sent, so implementers stop misreading the article list request.

Right now ArticleListStarter.requestList takes (String phone, long category, int page, String city). Both ArticleListStage1.requestPage and ArticleListStage2.requestPage take (long category, int page, String city). The Stage1 comment says later pages keep the "same category and city filter." I'm treating the first string as the session token and the last as the free-text search key. Sibling flows are moving the same way, for example QuestionListFlow.submit taking token and key, and ExpertFlow, ChatListFlow and ExpertListFlow renaming phone to token. So the fix is to rename these parameters to token and key and reword the comment to say "category and search key."

This is a naming-only change. Types and parameter order stay the same, so callers compile unchanged. I'm not adding a new type or reordering anything, because that would break implementers for no gain. Implementations of these interfaces probably still use the old local names and need a look so they match. There is no behavioural change to test. At most, a check that the key string reaches the list request unchanged on later pages.